Two things in the sound list fail without any sign. First, unchecking the last favorite looks fine in the running app, but the saved preferences still hold the old id. After a restart the sound comes back as a favorite. Second, tapping "set as ringtone" or "set as alarm" reports nothing when the media store does not accept the file. Worse, it can clear the current default instead of leaving it alone. Removing a favorite should stay removed after a restart. A failed ringtone or alarm change should leave the existing default unchanged and show a short message telling the user it wasn't set.

RingtoneHelper.setAsSystemSound copies the raw resource to a file and deletes any earlier media-store row for that path. It then inserts a new row and sets the default from the returned Uri, the setting done inside a catch-everything block that returns normally. When insert returns null, it still goes on to set the default. That probably sets the default to null, which clears the user's current ringtone. The adapter's ringtone and alarm listeners ignore the outcome completely. The favorites bug is different. FavoritesManager keeps the very set that getStringSet returned and changes it in place. When it saves, the preferences compare that set with their own copy, which is the same object. They see no change, so the in-memory view looks right while the XML on disk keeps the stale id.

For the ringtone, I'll change setAsSystemSound to return a boolean. It returns false when newUri is null, before any default is touched, and also from the existing catch. Otherwise it returns true. The adapter sends both clicks through one private method that shows the not_set toast when the result is false. Catching exceptions in the adapter instead wouldn't work, because the helper already swallows them. For favorites, the manager should copy the loaded set into a new HashSet so every save counts as a change. While I'm in copyRawToFile, I'll move the streams into try-with-resources. The output stream is then closed even when a read fails, and closing the input stream also releases the asset descriptor.

Tests: after the favorite click, read the saved shared_prefs XML file instead of the in-memory preferences, and assert the id no longer appears between tags. For the ringtone, register a MediaStore provider whose insert returns null, click the ringtone button again, and check two things: the default ringtone is still the earlier Uri, and the latest toast is not_set.